In CampaignEntryPointSection, buildEntryPointItem takes its output list typed with rj.a_2, an unclear name that says nothing about what the list holds. Callers that build their adapter lists as FastAdapter IItem lists probably have to convert or cast. The method should accept a list of FastAdapter items so it reads clearly and fits directly into those lists.

Today buildEntryPointItem takes a List<a_2<?, ?>>, imported from rj. It creates a CampaignEntryItemBinder and a MoleculeItemModel whose identifier is the hashCode of HorizontalMultipleActionView.class, then puts the entry card into that list. Nothing about a_2 tells the reader it is an adapter item. The list is really meant to hold FastAdapter items, so the honest parameter type is com.mikepenz.fastadapter.IItem<?, ?>. I considered leaving the signature alone and adding a documenting alias, but the library interface already exists and is what the rest of the list-building code probably uses. Switching to it costs only an import and the parameter type, and the body does not change.

The change is not just local. Every caller passing a list declared with a_2 has to switch its declaration to IItem, or it will fail to compile. I also need to check that MoleculeItemModel is assignable to IItem<?, ?>, so the item the method builds can still go into the new list type. A test should call buildEntryPointItem with an empty List<IItem<?, ?>>. It should assert that exactly one item is appended and that the item carries the HorizontalMultipleActionView class hashCode as its identifier.